The contact editor mishandles contact details. It reacts only to phone changes, so edits to the contact e-mail or Skype are not counted as unsaved changes. The phone test in the languages/personal-information suite types into a field chosen by its binding name, not by what the screen labels it. The editor should open with the member's contact e-mail and phone in the correctly labelled fields, and save what is typed there.

Today `phoneIsSavedAndShown` in this suite opens PhoneFragment from "sectionOne" on my profile. It takes the fragment's `binding` as a ContactFormBinding, types into `phoneInput`, saves, and expects the stored and shown phone to match. In PhoneFragment, `isEditMode` compares only `getPhone()` against the original, and the text watcher writes into the phone from whatever `phoneInput` holds. The binding's field names do not match what each field holds. As I read the generated bindings, `phoneInput` is the Skype field and the phone sits in `lastNameInput`. So this test types into the wrong field, and it works only because the fragment is wired to that same wrong field. I am rewiring PhoneFragment: the phone comes from `lastNameInput`, and one watcher listens on all three inputs. `isEditMode` compares phone, contact e-mail and Skype with `Objects.equals`, so null values from the original profile do not throw. Once that is done, a test that reaches into `phoneInput` by name would check Skype, not the phone.

So I am dropping the phone case here and taking the phone out of this class's doc comment, leaving languages, nationalities, birth date and driving licence. The G9 coverage moves to JobApplicationTest. There, "Edit my contact information" opens the editor, and a helper finds each field by its TextInputLayout hint. The new test should pin down three things. The editor opens with the member's contact e-mail and phone in the fields labelled for them. Saving puts both into the store. Both come back on the application form afterwards.